In the bug pager adapter's constructor, the two bug fragments and their argument bundles have numbered names like bugFragment1 and bundle2. These names do not say which page is which. Give them names that say what each page holds, so readers can tell them apart without tracing the type values. Behaviour must stay exactly the same.

The constructor builds two BugFragment instances. Each gets a Bundle carrying "PARAM_BUG_TYPE", 0 for the first and 1 for the second, and is added to bugFragments in that order. The numeric suffixes on the locals carry no meaning. A reader has to infer that type 0 is the bike bug page and type 1 is the lock bug page. I take that mapping to be true, but I should check it against how BugFragment reads the argument and against the page titles before I commit to the names bikeBug and lockBug.

The change is a pure rename to bikeBugFragment/bikeBugBundle and lockBugFragment/lockBugBundle. The order of addition, the key string and the values stay identical, so page indices and fragment behaviour do not change. I could have pulled the type values into named constants or a factory method. That would touch BugFragment too, so I am keeping this scoped to readable local names. The locals are confined to the constructor, so nothing else needs updating. No new test is warranted beyond an existing check that position 0 and 1 receive types 0 and 1.